The native ad holders in this adapter still take their ad unit ID from the old ad-preferences source, `App.adPrefs.getNativeAdId()`. The app now reads ad IDs from its central configuration. Native ads in this list should use that same configured ID. Otherwise the list can request the wrong or a stale unit ID.

For view type 3 this adapter builds a FacebookNativeHolder, and for view type 4 an AdmobNativeHolder. Both get their unit ID from `App.adPrefs.getNativeAdId()`. The app is moving ad IDs onto `App.config`, and the history adapter is changing the same way, from `App.settings.getNativeAdId()` to `App.config.getNativeId()`. So this adapter should read from the same place. If it stays on the old accessor, it could show different IDs from the rest of the app, or stop compiling once the old holder goes away. I only need to change the ID argument. The accent colour formatting, which masks to the low 24 bits into "#%06X", and the layout lookups stay as they are.

Whether `adPrefs` still has any other readers needs a look; if none remain, it can probably be removed. I also need to confirm that `App.config` is set up before any adapter creates holders. A test should check that view types 3 and 4 pass the configured native ID to their holders.